The adapter that reads and writes the single `link` of a `HemingwayEntranceStandard` is out of step with the model classes. It targets `Link2` and builds it with a `typename` argument, yet its writer already reads `value.__typename`. The single link should use the model's `Link` type with its `__typename` property, and `links` entries should use `Link1`, so these adapters build again and read and write the same shape.

Right now `SelreTecAdapter` is typed on `HemingwayEntranceStandard.Link2`. In `fromJson` it loops over `RESPONSE_NAMES` to pick up `__typename`, then reads the link fragment through `LinkAdapter5.read` from the same object. It builds the result with a named `typename =` argument. But `toJson` writes `value.__typename`, so the reader and writer disagree on what the property is called. The model now probably names the single link `Link` (and list items `Link1`), with the property `__typename`. I want to retarget the adapter's type parameter, both method signatures and the constructor call to `Link`, and pass `__typename =`. I could instead rename the model property back to `typename`. I won't, because the writer here already uses `__typename`, and the sibling adapters for `SalesPrice`, `Entrance`, `Address` and the `links` item are moving to `__typename` as well.

Behaviour should not change. A missing typename still goes through `missingField`, and the fragment is still read after the typename loop. The `link` field in `GalraNiaAdapter` has to become `Link?`. The `links` list changes to `Link1` with non-null entries, so a null element in that array is no longer accepted. The model classes and any other references to `Link2` still need a look. A test should round-trip an object with `__typename` plus link fragment fields. It should also check that a missing `__typename` throws and that a non-null `links` array parses into `Link1` items.